The schedule reminder test for job 47 does not follow the path a master actually takes. After the "confirm your schedule" notification is posted, the test simply builds a fresh MainActivity and looks for the three-day screen among the activities it starts, so the notification itself is never tapped. A broken tap target would go unnoticed. The test should tap the posted notification, check that doing so opens the main screen, and confirm that the three-day screen follows from there and that its confirm saves the three days. This way the whole reminder flow stays covered.

Today the test approves the master's marketplace status on the server, starts MainActivity once so the master reloads, and starts it again so the reminder alarm gets set. It then finds the scheduled alarm and fires it, and checks that one notification carries the schedule_reminder_confirm title. After that it drops the notification. It builds a brand-new MainActivity from a hand-made intent and walks its started activities until one targets ScheduleRemindActivity. This proves that some start of MainActivity opens the reminder screen. It does not prove that the notification's contentIntent leads there.

The gap is that the contentIntent could point at the wrong component or carry the wrong flags and the test would still pass. A master reaches the three-day screen by tapping the notification, so I want the test to do exactly that. I'll take the posted Notification, call send() on its contentIntent, and read the resulting start from shadowOf(master.app). I'll assert that its component is MainActivity, build MainActivity from that same intent, and let it open the reminder screen.

There is a catch with reading starts from the application shadow. The two earlier MainActivity setups may already have queued started activities there, and the first one polled would then not be the tap's. So before sending I'll drain the app's started-activity queue with an empty loop and a comment saying these are screens the earlier starts opened. After the send, the next started activity is the tap's intent.

The manual search through getNextStartedActivity for a ScheduleRemindActivity component repeats what the shared testing helper Screens.next probably already does. So I'll use Screens.next(main, ScheduleRemindActivity.class), and Screens.main(master, null) for the two earlier starts, in place of the hand-built Robolectric.buildActivity calls. I'm assuming Screens.main with a null extra builds the same plain MainActivity intent as before, and I should check that helper to be sure. I'll need imports for android.app.Notification and testing.Screens. The class comment should now describe the tap rather than "the next start", and the comment on the two starts should say that the first one reloads the master and the next sets the alarm.

The test should pin down three things. First, tapping the posted notification starts MainActivity, with the assertion comparing class names. Second, that MainActivity, built from the tap's intent, goes on to ScheduleRemindActivity. Third, the rest stays as it was: the wait for slots to load, the click on schedule_confirm, and the wait for the three days to be saved. If the contentIntent ever targets another screen, the class-name assertion fails and names the mismatch.